The Del35MultiDUtils tests still pin down getCowForDac, a helper for computing the DAC donor that we no longer want to keep. Drop that coverage so the helper can go away, leaving the principal/secondary notification behaviour fully tested.

The test class now checks two things. The first is that isPrincipale and haveToSendNotification tell a principal GnpRichiesteDel35MultiD apart from a secondary one. The second is theDacOfThePrincipalIsComputedWithTheRequestsDonor, which builds a GnpRichiesteNpg35 with cow2 "OLO1" and asserts that getCowForDac returns it. Since the helper is being retired, that second test has to go, or it will stop compiling. I will delete the whole test rather than rewrite it, because it has no other behaviour to point at. Along with it go the GnpRichiesteNpg35 import and the assertEquals static import, which only it used. The principal/secondary test stays as it is.

Other test files are probably changing in the same sweep. SimDAOTest drops getRichiestaExtById, and row setup moves to a shared TestRows helper. Before removing getCowForDac, I still need to search for callers outside the tests so nothing in production breaks.